The click listener for linking a business page is hard to follow because its local variables and constructor parameter have generic names such as str, string and string2. Nothing in those names says which value is the page id, the linked account, the dialog message or the dialog title. The names should say what each value holds, so that later fixes to the already-linked flow are less error-prone. Behaviour must not change.

Today PageLinkClickListener takes a page id, but the constructor calls that parameter str. When the page is already present in the fragment's linkedPages map, the click handler reads the mapped value into another str. It then formats two resource strings with it, page_is_already_linked_message into string and page_is_already_linked_title into string2. It builds a DialogBuilder3 with the title and body and a PageLinkRetryClickListener on the OK button, and passes the message to PageLinkFragment.showAlreadyLinked. The logic works, but the names hide which string goes where. It would be easy to swap title and body by mistake, and the two variables called str, one a parameter and one a local, mean different things.

I am only renaming. The parameter becomes pageId, which matches the field it is assigned to. The map value becomes linkedAccount, because the comment above describes the dialog as naming the linked account. The formatted strings become message and title, after the resource keys they come from. I keep the DialogBuilder3 local as is, and I do not touch the casts, the call order or any signatures, so callers need no changes. Because the parameter now shares the field's name, I have to keep the this. qualifier on the assignment, or the field would never be set. No new test is needed, but an existing test of the already-linked path should still show the title and message in the right places, and showAlreadyLinked should still receive the message text.